The payment screen still talks to the backend over plain HTTP, as does the rest of the app. The backend API and H5 pages are moving to HTTPS on the same hosts and ports. Every request the app makes needs to use HTTPS, including invest, repeat pay, SMS code, confirmation and status polling on the wallet pay detail screen, so no call is left on the old scheme.

WalletPayDetailActivity holds seven hard-coded endpoint strings: investPayUrl, repeatInvestPayUrl, investUrl, repeatPayUrl, sendSmsUrl, confirmInvestUrl and investStatusUrl. All of them use the http scheme with the same host and port that Configure.API_HOST carries. Many other screens follow the same pattern with their own literals, so switching Configure alone leaves them on HTTP. Deriving each URL from Configure.API_HOST would be tidier. That would be a larger refactor across many classes, though, and I want the scheme move kept narrow, so I change only the scheme in each literal. Paths, hosts, ports and the inline comments stay as they are. A few screens point at a different host, and those keep their host too.

Besides this activity, I have to update Configure for both API_HOST and H5_HOST, and every other activity or fragment with its own URL literal. InfoTabTest has to change as well, because it compares against the H5 address. I still need to check whether the network setup trusts the server certificate for a bare IP address. A test should check that the payment endpoints and the H5 base start with https, and that their paths stay the same.